Several methods across the circle and comment code use throwaway local names such as `s`, `text`, `temp` and `n`, which say nothing about what the values hold. In `MessageReplyStyle.setClickableSpan`, rename the locals so each states its meaning. Behaviour must not change.

In `setClickableSpan`, the nickname is normalised into a local called `text` and the comment into one called `s`. Both fall back to "" when null. The nickname goes into a `SpannableString` coloured with `SPAN_EXCLUSIVE_EXCLUSIVE`, then " : " and the comment are appended. With names like `text` and `s`, a reader has to trace back to the null checks to tell which is the name and which is the comment, and they are easy to swap by mistake. I'll rename them `nameText` and `commentText` and update every use. This is a pure rename, so the output is unchanged, including the " : "-only result when both inputs are null.

The same cleanup applies to other locals: `s` becomes `comment`, `content` or `visitorAmount`, `temp` becomes `stripped`, and `n`/`floatStr` become `count`/`tenThousands`. Existing tests, if any, should keep passing as they are. A useful check on this method is that null inputs yield " : " and that the colour span covers only the nickname.